The home screen's screen type appears as a bare literal 14 in many view items and in the home landing fragment. Nobody reading it can tell what 14 means, and a change to the value would have to be tracked down in every file. We want one named definition of the home screen type that all these checks share.

Right now HomePageTBDViewItem compares asset.getScreenType() to the literal 14 and sets raagaTextViewCategory to 18sp when they match. The sibling view items do the same with their own title views. These include the container tile TR, TRV and TR-tab items, the top-seller tray and the Rivaah visit-store item, and the quick action cell view item uses the same literal to decide whether to keep its layout height. HomeLandingFragment uses 14 to filter home-only events, and it also passes 14 straight to openUserAccountPage. Nothing connects these checks. A typo in one of them, or a future change in one place, would drift from the rest without anyone noticing.

I'll add a named constant to the shared AppConstants class with the value 14 and use it in place of every occurrence. Defining it locally in each class would keep the duplication, and an enum would mean changing the int-returning getScreenType API. Behavior must stay identical. The equality checks and the inverted != checks in the fragment keep their direction. Other occurrences of 14 elsewhere still need a grep. Existing tests should pass unchanged. A test could assert the constant's value, so that future edits cannot change it silently.